The information form, which a user opens from the card on the Contact tab, sends the app account's token with its request. The app start does not keep that token where the form can find it. The form is also the most involved screen behind Contact, and none of it is tested. It has server-fed pickers, file attachments, field checks and a tracking number shown after sending.

The start should store the token. Tests should then fill and send the form the way a producer would, and check its field errors, so that regressions in what reaches the server or what the user sees get caught.

InfoTest already covers InfoBank, FAQ, Contact and the logout path, each reached through the tab or card a user taps. Behind Contact's cvInfoForm card is InformationFormActivity, and nothing exercises it. The form has several parts. Its FormButtonWidget pickers open InfoSelectionFragment sheets whose rows come from the server. One button leads to LoadFileActivity for attachments. It runs field checks before sending. After a successful send it shows a tracking number in includedToolbar.tvTrackNo.

The form sends the app account's token with its request. The splash start gets that token but does not keep it, so after a real start the form probably finds nothing to send. The fix belongs in SplashActivity, where the token is at hand once initSession has been kicked off. There it should store "Bearer " plus biometricSuccess under ANONYMOUS_USER_TOKEN. The form should not try to fetch the token itself. For the same reason, the test goes through startMain rather than seeding storage by hand, so that the start path is what puts the token in place.

For the test I want to open the form exactly as a user does. That means switching to actionContact, clicking the card, and building the activity from the intent MainActivity started. The Picasso content provider needs setting up first, because a real process start creates it and the form probably loads images through it. For the pickers, I click a button and let things settle. Then I wait until the sheet's recycler has rows, click the wanted row and settle again. I also collect the row texts so a few lists can be checked against what the server sends, such as "BİLGİ TALEBİ", "ŞİKAYET", "ÖNERİ" and the three damage subjects. Choosing the seventh picker's producer option should open the policy part. The ID and policy number fields are filled there.

For attachments, I grant the storage permissions and click secondButton. I then build LoadFileActivity from the started-for-result intent. Next I pick the gallery option in the dialog, expect an ACTION_OPEN_DOCUMENT intent, and return a small PDF written to the cache. Doing that twice with the same file is the edge case to pin: the list should keep it once. After btFinish, the form gets LoadFileActivity's result code and intent back and should read "1 dosya eklendi.".

The field checks need their own test. Sending an empty form should show the toast "Lütfen zorunlu alanları doldurunuz." and mark both the sixth picker and the first text field "Zorunlu Alan". With everything else filled, the phone rules come next. A number not starting with 5 and a number shorter than ten digits each get their own message. Ticking the mail channel with "ayse@ornek" should flag the mail format. With no channel ticked, leftLayout should get bg_field_attention. A ten-digit number with the TC option should fail the eleven-digit rule. A nine-digit number with radioButton2 should fail the ten-digit tax-number rule. Throughout all of this, backend.requests must stay empty.

The sending test should pin down the one request the backend receives. It must carry the name, the phone, sigortaliTipi "B" for the producer, and the attached file's name under docList's docAdi. The tracking number shown must equal the request's id, and the toolbar holding it must be visible. Those values are what the user and the server actually depend on, so they are worth asserting directly rather than just checking that some request went out.